The coroutine lambda code refers to types and fields that no longer match the rest of the project. The init guard still types PhraseRuntime.initJob as JobHandle, and the job-replacement branch still reads ViewState2.jobRef. These references need to line up with the current declarations so the file compiles and keeps its behaviour.

Two branches of this lambda are affected. The first guards Phrase initialization: it logs that Phrase is already initialized when PhraseRuntime.instance is set, and otherwise reads PhraseRuntime.initJob and logs that Phrase is already initializing if that job is active. The second takes the previous PendingJob out of the ViewState2 atomic reference with getAndSet(null), launches a ReplaceJobTask that receives it, and then tries to store the launched job in the same reference. The local variable types and the field name here are out of step with the declarations, which are probably being changed elsewhere to kotlinx.coroutines.Job and pendingRef.

I only want a rename. initJob should be typed as kotlinx.coroutines.Job, and both reads of the reference should go through state.pendingRef, while the logic stays as it is. The isActive() check still needs to work on the new type. The getAndSet and the compare-and-set race also stay the same, where another caller winning leaves our launched job running. Any other users of jobRef or JobHandle still need a look. A test should check that a second init call logs "Phrase is already initializing" while the first is active, and that a replacement hands the previous pending job to the new task.